The subscription entrance config and its helpers no longer compile against the product-id holder. They call it as if it were a Kotlin object, and nothing supplies the VIP entrance id they compare against. Entrance setup and VIP detection must build and keep working as before.

SubscribeProductIds is a Java class whose getters are instance methods reached through its INSTANCE field. SubscribeEntranceConfig still calls SubscribeProductIds.getMonthlyProductId() and getVipEntranceId() as statics, and MTSubHelper reads yearlyProductId the same way. None of these resolve. The class also has no getVipEntranceId. I'll add it next to the other getters, following their pattern: AppSwitches.INSTANCE.isNetEnvironmentEnabled() chooses between the two entrance id values. Every call site then goes through INSTANCE. Turning the holder into a Kotlin object would also work, but it would reach further than fixing these callers. Other callers that use the static form probably exist and still need a look.

While editing init, I'll fold the early return into a single negated condition. checkNewUserEntrance still runs only when MTSubHelper.isSupported() is false, so behaviour doesn't change. setEntranceId keeps overwriting vipEntrance with a plain equality check. Tests should pin down three things: a new config defaults entranceId to the monthly id, setEntranceId with the VIP entrance id sets vipEntrance true, and any other id sets it false, under both values of the net-environment switch.